The story journal screen reached from a session is to be withdrawn from the app. Its route still composes a screen that lists the reader's journal entries and opens them as read. That route should compose nothing of its own, and the session tests should stop expecting a journal.

Today the "journal/{sessionId}" route's body calls SessionRoute.journal. That screen resolves JournalApi, loads entries() into screen state, and renders a JournalItemRenderer row for each entry. Opening a row marks the entry read and shows its detail with a close. SessionScreenTest's aJournalEntryOpensAsRead drives this path: it navigates to the route, waits for "Pinned: The Dark Lamp", clicks "Open", and asserts that the entry id lands in backend.state.journalRead.

To retire the screen, I make UiSupport.bodyComposable a no-op that keeps its key, as the comment over the listed route bodies says they are. The route still resolves but renders nothing. I delete SessionRoute.journal and its JournalEntryDto import, and I drop JournalApi.entries, since only that screen calls it. markRead stays on JournalApi, and whether anything else still uses it needs a look. The journal test goes, and so does the "journal" mention in the class KDoc. The test's use of assertTrue may have been the last one, so that import probably needs checking. The remaining tests should keep passing: session navigation, the transcript and the sessions list.